The order manager's `sequenceNumber` field and the `TimeElapsed` event's `timestamp` field both hold an order id. That id comes from a `SetTarget` command and is reported when the driver reaches the target point. The current names suggest a counter or a time value, which misleads anyone reading or extending the arrival flow. The names should say that they hold the target order's id.

Today `CommandHandler` writes `setTarget.orderId` into `OrderManager.sequenceNumber`, and it writes the target point into `lastRoutePoint`. When a location fix falls within 100 metres of the target, `DriverService` posts `OrderEvent.TimeElapsed(orderManager.sequenceNumber)`. The event stores this value as `timestamp`, and its doc comment says it carries only a time value. `ShiftMainPresenter` then compares `timestamp` with `selectedOrderId` to decide whether to show the status popup. So the value is an order id throughout, yet it is called a sequence number in one place and a timestamp in another. `sendEvent` also names its parameter `sequenceNumber`, which shadows the field even though callers pass an order id.

I am renaming the field to `targetOrderId` and the event field to `orderId`, and I am correcting the doc comment. I am also renaming the `sendEvent` parameter to `orderId` and updating its comment to refer to "the target's" value instead of "the field". This is a pure rename: the initial -1, the distance check and the presenter's dedupe logic keep the same behaviour. Every reader and writer has to change together: `CommandHandler`, `DriverService` and `ShiftMainPresenter`. Any other references probably still need a search. A test should check that the id from `SetTarget` arrives unchanged as `TimeElapsed.orderId` and that a repeated id does not show the popup again.